Across the menu/cart code, classes are referred to by their full package path inside declarations and calls, for example the payment instrument type in MenuCartInitModel's "no payment chosen" provider. This is noisy and hard to read. Refer to them by short name with imports, and leave behaviour unchanged.

In MenuCartInitModel, the companion object's NO_PAYMENT_CHOSEN is an anonymous CartInitDataProvider.PaymentDataProvider. It overrides paymentInstrument as null, and that property's type is written out in full as payments.zomato.paymentkit.models.PaymentInstrument. The repository side has the same problem. CartRepoImpl spells out android.os.CountDownTimer, CartConfigMode, AnalyticsTracker and CartLocationData with their packages inline. The cleanup is the same everywhere: add an import for each class and use its short name. This is purely textual. The type, the null value and the override all stay the same.

The one thing I check is that no other PaymentInstrument, from another package, is already imported or declared in this file, because that would make the short name ambiguous. I would have to keep the qualified form in that case. No new test is needed. Compiling the file and running the existing menu/cart tests should be enough to show that nothing changed.